In the QR code edit screen and its neighbours, field names do not say what they hold. The `QrCodePagerFragment` field in QRCodeEditActivity is called `listAdapter`, and in QRCodeDetailActivity it is called `adapter`, even though it is a fragment and not an adapter. The `ConfirmDialogFragment` is called `loadingDialog` in QRCodeEditActivity and `selectionHolder` in GoodsConfirmActivity, though it is a confirmation dialog. This misleads anyone reading or changing the save and navigation flow. The same objects should have accurate names that are consistent across these activities and the handlers that reach into them. Behaviour must stay exactly the same.

In QRCodeEditActivity, `listAdapter` holds a `QrCodePagerFragment`. It is placed into `R.id.list` with a fragment transaction, its `eventBus` feeds `QRCodeEditGoodsSelectHandler`, and its `detail` and `items` build the `BookRequest` for saving. `loadingDialog` is a `ConfirmDialogFragment`. Its `confirmedSubject` starts `QRCodeEditSaveAction`, and it is dismissed right after the save starts. Nothing about it is a loading indicator, and its own doc comment already calls it a confirmation dialog. QRCodeDetailActivity calls the same fragment type `adapter`, and GoodsConfirmActivity calls its confirm dialog `selectionHolder`. The wrong names come from naming the fields by guessed role rather than by type and purpose.

I will rename the fragment fields to `listFragment` and the dialog fields to `confirmDialog` in all three activities, so one concept has one name. I could fix only QRCodeEditActivity, but the helper classes read these fields directly, so the names leak outside the activity. Keeping them uniform across the sibling activities is worth the few extra edits. I keep the fields package-visible where they are now, because QRCodeEditSoldOutConsumer, QRCodeEditNavigationHandler, QRCodeEditDataConsumer and GoodsConfirmNavigateObserver access them as `activity.listAdapter` or `goodsConfirmActivity.selectionHolder`. Each of those classes has to switch to the new name in the same change, or the build breaks. QRCodeDetailActivity's field is private, so only its own uses change. I still need to search the rest of the project, including any other package-level helpers, for remaining references to the old names.

This is a pure rename, so no logic, ordering or condition changes. The sold-out count substitution, the `total > 0` check before NEXT, and the `shown` guard against a second dialog all stay as they are. The check is mainly that the project compiles. Existing tests of the edit flow should still pass, in particular that confirming the dialog triggers the save with the fragment's current detail and items and then dismisses the dialog.